The My stats repository does not line up with the badge repository contract it claims to implement. Its method names differ from the ones the progress tab's use cases call. The products lookup takes an optional user id. The disposable holder it uses is not the usual RxJava one. It also calls for a product listing that the account API does not yet offer. I want the repository to build and fulfil the badge contract, so that My stats' progress tab can load the badge summary, both rating details and the member's sold products.

Today the class overrides getAllUserBadges, getSoldProducts(userId: String?), getSustainabilityBadgeDetails and getSellerBadgeDetails. Its listeners field is a DisposableBag, a type whose origin here is unclear. The callers work against BadgeRepository, and the new progress-tab code consumes a Flow<Result<BadgeBadgeSummary>> from it. So the overrides have to carry the contract's names, which are probably getBadgeSummary, getProductsForBadge, getSustainabilityRating and getSellerRating.

I rename the implementation rather than the interface. The use cases and mappers are written against the interface names, and bending them to this class would spread the change further. The products method's parameter becomes a non-null String to match the contract. The comment about a missing user id failing with IllegalArgumentException before any request needs a look: with a non-null type, only a blank id can still reach that check. Whatever guard the body holds has to stay coherent with that.

The products request goes through AccountApi. That interface needs a listMyProducts call with the same query parameters MyProductsApi sends, plus a way to flatten every returned section into a list of ProductData. Because that call returns an RxJava Single, I hold the subscription in a CompositeDisposable. The callbackFlow's awaitClose should then dispose it when the collector cancels. I still need to check that awaitClose really clears or disposes listeners, not just leaves them held.

Tests should pin down three things. Each flow maps a successful call to Result.Success and a failure to Result.Error. getProductsForBadge passes the user id to listMyProducts and emits the flattened items. Cancelling the collector disposes the pending subscription.